The serialization nodes and the keyed-entry base class still write through the old drawing-package stream wrapper. The stream wrapper is now the pixel stream wrapper in the imaging core package. EnumNode and its sibling nodes should accept it so the format code builds against the current stream API. The bytes they write must not change.

EnumNode overrides writePayload from BaseNode and takes the stream wrapper from app.forms.imaging.drawing. It writes a four-byte marker, then its type id through typeId.writeTo, then the enum name, and a reader depends on that order. KeyedEntry declares writePayload, writeTo and write against the same drawing-package type. Because the override's parameter type has to match the abstract declaration exactly, I can't move EnumNode alone. The abstract method, writeTo, write and every node override have to switch together to PixelStreamWrapper from app.forms.imaging.core. I'm doing a straight type swap rather than an adapter so there is one writer type throughout.

The other nodes go the same way: ByteArrayNode, BooleanNode, IntNode, DoubleNode, ListNode, StringNode, TaggedBytesNode, TaggedDoubleNode and ObjectNode. Only the import and the parameter type change. The write calls, markers and ordering stay the same, which assumes the new type offers the same writeBytes and writeByte. StringSerializer.writeString and ClassId's writeTo probably also need to accept the new type, and BaseNode's own hierarchy still needs a look. A test should serialize each node and check that the bytes match known output, marker first.